The speed-camera database implementation class fails to compile against the Room base class it extends. Two of its overrides, clearAllTables and createAutoMigrations, are declared with narrower visibility than the base members they override. The class needs to build again without any change in what the database does.

DbSpeedCamDatabase_Impl overrides clearAllTables and createAutoMigrations with the protected modifier. clearAllTables calls performClear(false, "speedcam", "speedcam_revision"), and createAutoMigrations handles the case where no auto-migrations are declared. The RoomDatabase version in use probably declares both members public. Kotlin does not let an override weaken the visibility of the member it overrides, so the protected modifiers stop the class from compiling. The fix is to drop the modifier so each override inherits the public visibility. I could write public explicitly, but leaving the modifier off matches the other overrides in the class, such as createInvalidationTracker. The bodies stay as they are.

Because the base members are probably already public, callers see nothing new when they go through the RoomDatabase type. I should still check whether createOpenDelegate or any other override in this file has the same mismatch. I should also check whether another generated _Impl class in the project needs the same fix. The main test is that the module compiles. After that, a test should show that clearAllTables empties both speedcam and speedcam_revision, and that opening the database still works without any auto-migrations.